When one person has several employment relationships, the CSSZ notification export writes every file to the same path, so each one overwrites the last and only one survives. Each employment relationship should get its own file, with the file names told apart per person.

Right now the export loops over the persons in osobyPomy and, for each person, over their PracPom entries. It builds the output path from panels.getExportFilePath() by replacing %osbCis% with the person's number and %operace% with getTypAkceFileName(pracPom, typAkce). Nothing in the path depends on the particular employment relationship. So a person with two or more PracPom entries under the same action type gets an identical path each time, and writeXml silently overwrites the earlier files.

I'll keep a counter per person that restarts at 1 for each person. I'll append "_" plus the counter to osbCis only from the second entry on, so single-relationship exports keep their current file names. I'd rather do that than put a PracPom identifier into the name, because it needs no new placeholder and changes nothing for the common case. The outer for needs braces to hold the counter. A test should check that two relationships for one person give two distinct files (base name, then _2), and that a person with one relationship gets the same name as before.